On an event's page, tapping "want to ask" opens the screen for writing a question, but the question can never actually be posted. The screen has no working title bar with a back button or a release action. The screen is also never told which event the question belongs to. The model only checks the length of the text and then does nothing with it. Users should be able to type a question, press release in the title bar, and have it posted against the event they came from. Back should return them to that event.

Right now the static starter `startActivitesReleaseActivity` only takes the calling Activity, so the intent carries nothing about the event. `setUpView` finds the EditText and attaches the presenter and model, but nothing ever calls `request`. The presenter and model signatures only take `content`. The model rejects short content through `onFail`, and valid content falls through with no network call. So the missing piece is the event id plus a trigger.

I'll have the starter take an `event_id` and put it on the intent. For the key I'll reuse `ActivitesQuestionActivity.EVENT_ID`, the one the question list screen already uses, rather than adding another constant. The caller in `ActivitesActivity` passes `activites.event.event_id`, the same way it already does for the question list. In `setUpView` I wire up the `TitleCommon` at `activity_activites_release_title`. Its middle text is the question title string and its right text is "release". Left click calls `onBackPressed`. Right click reads the event id from the intent and passes it, with the trimmed EditText text, to `activitesReleasePresenter.request`. The presenter is only created later in `setUpView`, but it exists before any click can happen, so the order is fine. The contract, presenter and model all gain the `event_id` parameter. The model signs the params and calls `addActiviesQuestion`. It treats a null body as a network error, and a null data or non-zero code as failure with the server's message.

A test should start this screen from an event page and check that the intent carries that event's id. It should then tap release with text that is too short and expect `onFail` with no request sent. Finally it should submit a valid question and check that the request includes that event_id and content, and that success reaches the view.